Across the activities that build a navigation bar, the field holding the right-side bar item is named `navigationRightText` even though it is a `Bitmap`. The name misleads readers into thinking it holds a string. It should be renamed to describe an image, consistently in every activity that uses it.

In CompanyMessageActivity the field `navigationRightText` is declared as a `Bitmap`. Nothing in this file assigns it, so `addTitle` passes a null image to `NavigationBarFragment.newInstance` next to the title string and two zeros. Other activities follow the same pattern. ChangePhoneActivity is one that does assign it, decoding `R.mipmap.sure` into it. So the field clearly carries an icon, and "Text" in the name is simply wrong. I'll rename it to `navigationRightImage`, which matches what it holds and pairs naturally with `navigationTitleText`.

This is a pure rename of a private field with no change in behaviour. Each activity needs both the declaration and the `addTitle` call updated together, and comments that mention the old name have to change too, such as the one in OtherCostsDetailsActivity. Since every field is private, nothing outside its own class should break, but I'll still grep the project for leftover uses of the old name. A compile of the module and a quick check that each navigation bar still shows its title, and the sure icon where one is set, is enough verification.